The login layer and several neighbouring plugin classes use names that do not match what the values are, which makes the code hard to follow. In `LoginLayer`, the field `launchKey` holds the SDK version read from the launch intent. The second argument of `setViewState` is called `username` but is an account-service status code. A padding value is named after a number rather than what it pads. Similar mismatches exist in the web-view, bind, token-store, offline-login and real-name plugins. I want names that say what each value means, with behaviour left exactly as it is, so future changes are less error-prone.

Today `LoginLayer` reads `LaunchParams.getInsdkVersion(loginIntent)` in `run` and stores the result in a field called `launchKey`. It then passes that field to every dialog and progress view it builds: the login input, find and set password, phone-registered, three variants of `UseOtherPhoneNumRegDialog`, SMS-code waiting, reset-password, and one-key login. It also hands it to `Utils.checkNetworkAndToast` in two places. The name suggests some kind of key, but the value is an SDK version string. Anyone reading a dialog constructor call has to trace back to `run` to learn that. I'll rename the field to `sdkVersion` and update every use. The value and the call order stay identical.

`setViewState` has the same kind of problem. Its second parameter is named `username`, but in the state-2 branch the code compares it to 2 and 1. The inline comment already explains that 2 means the account service is bound and 1 means it is unavailable. The `changeState` overload passes -1. So it is a service status, not a user name, and I'll call it `serviceState`. I considered replacing the magic numbers 2 and 1 with named constants. That would reach into every caller, though, and this pass is meant to be pure renaming, so the literals and the existing comment stay.

The smaller renames follow the same rule. In the guardianship button setup, `padding_3` holds 5 dp and is used for top and bottom padding beside `padding_LR`, so `padding_TB` fits. The unused `token` parameter of `onActivityReady` becomes `result`; the method body is empty, so nothing depends on the name.

The same sweep covers several other classes:
- In `WebViewLayerPlugin`, `sourceTag` also stores `getInsdkVersion`, so it becomes `sdkVersion` to match.
- In `BindUtils`, `getDeviceInfo` just returns `Utils.generateRandomNumber()`, and its only shown caller in `UpLineSmsBinder` treats the result as `randCode`, so `generateRandCode` describes it. Any other callers still need a look.
- In `UserTokenDbHelper.getUserInfo`, the local `token` actually holds the decrypted `info` column.
- In `OfflineLoginControl`, the field `activity2` becomes `activity`. I need to check whether that now shadows a field of the same name in the enclosing `OfflineLoginLayer`. Since the inner field is always qualified with `this.`, it probably behaves the same either way.
- In `RealNameRegisterPlugin`, the `screen_orientation` flag is renamed from `portrait` to `landscape`. I should confirm that this matches how `Utils.setScreenOrientation` interprets the boolean, because a wrong name here would be worse than the old one.

Everything here is an identifier rename with no change in control flow. The main risks are a missed use, which the compiler will catch for fields and locals, and a rename that collides with an existing name. I'll search the project for `getDeviceInfo` specifically, since a public static method may have callers elsewhere.

A test should pin down behaviour that must not move. The version string read from the intent must still reach the dialogs and `checkNetworkAndToast`. `setViewState(2, 2, …)` must still call `onAccountServiceBound` without a state change, and `setViewState(2, 1, …)` must still clear the account list. `generateRandCode` must return what `generateRandomNumber` returns. Beyond that, a clean build and the existing login flows are the real check.